On the registration choice screen, tapping either card does nothing. The customer card should open the customer sign-up screen and the employee card should open the employee login screen. Right now users reaching this screen from the home drawer cannot go any further.

In EmpRegActivity, both click listeners are empty bodies: the one on customer_reg_cv and the one on emp_reg_cv. The screen shows two choices and neither responds. The home drawer is being wired to open EmpRegActivity, so this screen now needs to lead somewhere. The obvious targets already exist in the project: SignupScreenActivity sits in the same registration package, and EmployeeLogin sits under employee.empLogin.

I'll keep the fix minimal. Each listener starts its screen with an explicit Intent built from EmpRegActivity.this. No extras are needed, and I won't finish() this activity, so back returns to the choice screen. That means adding the Intent and EmployeeLogin imports.

A Robolectric test should tap each card and check that the next started activity's component is SignupScreenActivity for the customer card and EmployeeLogin for the employee card. I should also check that both activities are declared in the manifest, or the launches will fail.